Every product card builds its own copy of the "Ekle" (add to cart) button label, even though the label never changes. Other cart labels are already shared in one place. The add-to-cart label should be shared the same way, so all cards use one definition. The button must look and behave exactly as it does today.

Right now, after `composer.p(false)`, the card passes `K.X2_2.j` its remembered click handler. It then builds the button content inline as a new `W.d_2` with key -1280577125. That content draws `q0.c_2.m()` with the text "Ekle" through `K.t1_2.b(..., 48, 12)`. The lambda captures nothing from the card, so there is no reason to create it for each card. `CartComposables` already holds constant content lambdas such as `CANCEL_BUTTON_LABEL_LAMBDA`, `CLEAR_CONFIRM_TEXT_LAMBDA` and `CLEAR_ALL_TEXT_LAMBDA`. I will add a matching constant there and pass it straight to `K.X2_2.j`. This follows the cleanup going on in the order and catalog screens, where inline close lambdas give way to a shared `StateResetAction`.

The new constant has to keep the same icon, text and flag arguments, and probably the same group key, so nothing changes on screen. I still need to check how `CartComposables` builds its existing constants and copy that style. The click path stays as it is, because `remembered` is still passed as the first argument. A test should check that each product card still shows the icon with "Ekle" and that tapping it still runs the remembered add action.